YQPenDatabase is not reliable when used from several threads at once. Two callers racing through getInstance can end up with different database objects, each with its own local state, and the list of in-flight message ids can be corrupted by concurrent access. Callers need one shared instance and a list that holds up under concurrent use.

Today getInstance checks instance for null, then takes the class lock and assigns a fresh YQPenDatabase without checking again. Two threads can both pass the outer check, then each create an object in turn inside the lock, so the second overwrites the first. Each construction also runs freshLocalState in init. Worse, a caller may keep the first object and its separate sendMsgIdList, so uploadMsg skip logic and the uploaded-row marking drift apart. Also, instance is not volatile, so another thread may not see the write. I'll make it proper double-checked locking: mark instance @Volatile and re-check for null inside the synchronized block.

sendMsgIdList is a plain mutable list that sending code and result handling probably touch from different threads. Wrapping it in Collections.synchronizedList makes single add, remove and contains calls atomic. Iteration, or a check followed by an add, still needs callers to lock the list, and the call sites still need a look for that. A test should call getInstance from many threads and confirm one identity, and add ids concurrently to confirm none are lost.